The home screen adapter does not build against the libraries it uses. In several places it calls single-letter methods such as `a`, `b`, `c` and `f` on RecyclerView, ViewPager, the pager adapter and the image loader builder. None of these match those APIs, and the page-change listeners do not implement the callbacks the interface requires.

The home feed should compile and behave as intended:
- the three-column grid gets its edge spacing;
- the ad and article pictures load with the default placeholder;
- the banner indicators follow the selected page;
- the paged menu refreshes when its pages are rebuilt.

The home adapter has the right shape but calls methods whose names are unclear single letters. On the grid `RecyclerView` it calls `a(...)` with an `ItemDecoration` and, inside `getItemOffsets`, calls `parent.f(view)` to get a position. The banner `ViewPager`s get an anonymous `OnPageChangeListener` through `viewPager.a(...)`, and that listener overrides `a(int)` and `b(int)` next to `onPageScrolled`. The pager adapter is refreshed with `c()`. Every `ImageLoaderUtils.newBuilderFor(context)` chain is a run of `.a(...)` calls taking a URL, a drawable id, sometimes a boolean, and finally an `ImageView`.

None of these resolve against the real APIs, so the class cannot compile. The listener is also incomplete, because `OnPageChangeListener` requires `onPageSelected` and `onPageScrollStateChanged`. The other adapters in this module already use the image builder as `load`, `placeholder`, `circle` and `into`, so the builder's real vocabulary is clear from them.

The fix is to map each call to the method its arguments and position make unambiguous. An `ItemDecoration` passed to a RecyclerView means `addItemDecoration`. A view-to-position lookup inside `getItemOffsets` means `getChildAdapterPosition`. The listener becomes `addOnPageChangeListener`, and its two int callbacks become `onPageSelected`, which is where `topBannerIndex` and `indicator.setCurrentIndex` belong, and `onPageScrollStateChanged`, which stays empty. The bare refresh on the pager adapter is `notifyDataSetChanged`.

For the image chains, the URL goes to `load`, `R.mipmap.def_item` to `placeholder` and the view to `into`. The one real judgement call is the boolean in the three ad-picture chains, because the builder has more than one boolean setter (`circle` is used elsewhere). These are rectangular ad pictures requested as 180-wide thumbnails, so `fit(true)` is the intended meaning, not a circular crop. I still need to confirm that the builder actually exposes `fit(boolean)`.

I prefer renaming in place over restructuring. The logic around these calls is already right:
- the decoration is only added when `getItemDecorationCount() == 0`, so rebinding does not stack spacing;
- the `% 3` offsets are left alone;
- the indicator updates are left alone.

The same count guard is worth applying to the reserve group adapter, which currently adds its decoration on every bind. I also need to check a few things elsewhere in the file:
- the banner and quick-menu pager adapters the home feed relies on, which should be real `PagerAdapter` and `BaseAdapter` subclasses with the standard overrides;
- whether `addOnPageChangeListener` is reached more than once for the same pager on rebind, since it adds rather than replaces;
- that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. In Java, -1 % 3 is -1, so that view simply matches no column branch. The final offsets for it depend on the code after the first branch.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric check should pin down four things:
- items at positions 0, 1 and 2 of the three-column grid get the intended left and right offsets;
- binding the same holder twice leaves exactly one decoration;
- selecting a banner page updates both `topBannerIndex` and the indicator's current index;
- the three ad pictures and the two article pictures request their thumbnail URLs with the `def_item` placeholder, which can be observed through a fake image loader if the project allows one.